FormatSheet, the quality picker bottom sheet, still calls several methods with unclear short names. It inflates through Q(), shows the watch-ad sheet through q2(D(), l0()), and closes through e2(). It also uses an Intrinsics import and a DraftImageUtils.Companion path that no longer match the rest of the export sheets. The sheet should build against the standard fragment API and the shared helpers. It must behave as it does today: locked "High" and "Optimal" qualities open the watch-ad sheet, unlocked ones switch the quality, and the close action dismisses the sheet.

FormatSheet extends BottomSheetDialogFragment. In onCreateView it inflates QualityBottomSheetBinding from Q(). When the premium badge on a quality is visible (prim for High, prim1 for Optimal), it briefly disables the tapped view through DraftImageUtils.Companion. It then builds a WatchAdSheet, configures it with the activity, the bitmap, itself and the label "High" or "Optimal", and shows it through q2(D(), l0()). The close click falls to e2(). I can't tell what these short names mean from their names. They probably don't resolve against the fragment class the sheet extends. The app.internal.Intrinsics import is in the same state.

The sibling sheets are moving the same way. ExportFormatSheet, WatchAdSheet and BannerObleZa now call DraftImageUtils.disableViewBriefly as a static, and WatchAdSheet takes Intrinsics from kotlin.jvm.internal. So I use the same calls here rather than keep a Companion path that the others have dropped. For the fragment calls I use getLayoutInflater() to inflate and dismiss() on close. To open the ad sheet I use show with a fragment manager and the ad sheet's getTag(). I pick getChildFragmentManager() so the ad sheet is owned by this sheet. That probably fits, because the ad sheet reports the chosen quality back to this FormatSheet as its callback. getParentFragmentManager() is the other option, and I should check which one D() stood for before I commit.

The preconditions stay the same. configure must still run before onCreateView, because AppPreferences is built from activity. The bitmap is still checked with checkNotNull before it goes to the ad sheet. The labels "High" and "Optimal" must stay exact, because WatchAdSheet matches them by substring to send back quality 3 or 2. Whatever else still uses FormatSheet's old short names needs a look, since other files change too.

A test should pin down several things. Tapping a locked High or Optimal quality shows a WatchAdSheet configured with the matching label and does not change the quality. Tapping an unlocked quality updates the state. The close path dismisses the sheet. A null inflater still fails the Intrinsics parameter check.